The login test stops after the profile screen shows the user's name, class and phone. It does not cover several things that happen around login, so a regression in any of them would go unnoticed.

After a first login, the user's own app list should be stored and the push tag and alias should be set. Clicking the name on the profile should open a nickname dialog. If the server refuses a name as taken, the dialog should stay open with a toast. Once a name is accepted, it should be shown and saved.

Logging in as a different user should first ask for confirmation. Then that user's app list should replace the old one.

Right now the login test does a few checks. It logs in as 20140001 with password 123456 and expects TabIActivity to start next. It checks that the password is stored in CoreSharedPreferencesHelper and that the fields come prefilled when the login screen opens again. On the user info screen it waits for 张三 and then checks 软件1班 and 13800000001. Nothing checks what login does beyond that. The app table in AppDBHelper, the push registration, the nickname edit and a change of account all go untested, and those are the parts that break quietly.

I want to keep this as one long scenario rather than split it into separate tests. The later steps depend on the earlier state. The nickname needs a logged-in user and the info screen already open. The account-switch check only means something if 20140001's apps are already stored. So right after the first login I assert that app 60000 is in AppDBHelper. Then I wait until the latest toast reads "Set tag and alias success". Push registration probably finishes asynchronously, which is why it is a Wait.until and not a plain assert. I still need to check where that toast text actually comes from.

For the nickname I click userName, take the dialog from ShadowDialog.getLatestDialog(), type 小张 into its text field and press ok. The first press must give the toast "该昵称已被占用" and leave everything else alone. The second press must change the name on screen, store "nick" in the preferences and dismiss the dialog. This depends on CampusServer refusing the first request and accepting the next one. I need to confirm the fake server keeps that state, or give it that state if it does not. The checks after the clicks are plain asserts with no waiting, so I should also confirm whether the nickname request completes before they run.

For the account switch I open a fresh LoginActivity and log in as 20140002 with 654321. The latest dialog's content should equal the newUser string. After ok, the activity should finish and the stored user id should be 20140002. App 60000 should then be gone from AppDBHelper, which shows the second user's list replaced the first one's instead of being merged into it. That relies on the fake server returning a different app list for each user, which still needs a look. The imports for Dialog, ShadowDialog, AppDBHelper, assertFalse and assertNotNull come in with these checks.